Consent handling misbehaves around resets and retries. Resetting consent before any consent request has been made still schedules a reload, even though there is no consent information or activity to reload with. Resetting while a failed request waits to retry leads to two reloads instead of one. A consent request made while a retry is waiting gets no answer, because the retry drops its callback. Callers should get exactly one reload and always receive their answer.

Today `resetConsent` only guards `consentInformation.reset()` with a null check, then clears `requestInFlight` and calls `scheduleRequest(60000L)` regardless. So a reset made before any `requestConsent` still queues a reload. It should simply return when there is no consent information. Each delayed schedule posts a fresh `this::reloadConsent` method reference. Clearing `requestInFlight` lets the reset's schedule through, so a failure retry that is already waiting runs as well. I will keep one `Runnable` field and call `removeCallbacks` on it before posting. That way any new schedule replaces the one waiting, which is simpler than adding a cancellation flag. `reloadConsent` also forces `loadMode = 1` and nulls `callback`, which loses a `requestConsent` that arrived during the delay. It should do that only when `requestPending` is false.

The tests should pin down three things. First, a reset with no prior request makes zero update requests. Second, a failure followed by a reset ends with exactly two update requests after idling. Third, a request made during the retry receives codes 0 and 3 from that retry, while the first caller keeps only its code 1.